The ExoVideoPlayer wrapper tracks and compares playback state using bare integers (1 to 4), with only a comment explaining what each number means. This makes the state handling hard to read and easy to get wrong. The state tracking should be expressed in terms of the player library's own named playback states, so the code documents itself and stays tied to the library's definitions. Playback behaviour must not change.

Right now `playbackState` starts at 1, and a comment maps 1 to idle, 2 to buffering, 3 to ready and 4 to ended. `onPlaybackStateChanged` switches on those literals. On 3 it calls `onPrepared` and `createTimer`. On 4 it reports `onMediaComplete`. The restart path checks `playbackState == 4` and, when true, sets `playWhenReady`. None of this is wrong, but the meaning sits only in the comment and in the log strings. I'll replace each literal with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. These are the library's own definitions, and the log text already names them as `ExoPlayer.STATE_*`. I prefer them to private constants of my own, which would just copy the library's values.

The values the player emits are these same constants, so branch order, the initial idle state and the restart condition keep their behaviour. I need to confirm that `Player` is imported in this file. If the numeric comment stays, it adds nothing. A test should pin down three things: reaching ready triggers `onPrepared`, reaching ended triggers `onMediaComplete`, and restarting after the ended state resumes playback.